In the enclosure power supplies node view, clicking a power supply row makes the detail area below the table do its work more than once, and it gets worse the more often the node has been shown or refreshed. The old detail panel is cleared and rebuilt repeatedly and the tabs are torn down and set again several times for one click. This causes flicker and wasted work. A single row selection should produce exactly one update of the detail panel and tabs, no matter how many times the view has been refreshed.

The method that builds this view only creates `tablePanel` inside a conditional block: there it constructs the `CmlTablePanel` with the power supply columns and sets the double-click listener. The call to `tablePanel.addListSelectionListener` sits after that block, so it runs every time the surrounding code runs, even when the block is skipped and the existing table panel is reused. The condition itself needs a look, but it is probably a "create only if not already created" check. If so, each pass through this code adds one more anonymous `ListSelectionListener` to the same table, and nothing removes the earlier ones.

With N listeners attached, one settled selection queues N `invokeLater` runnables. Each one calls `objectPanel.removeAll()`, calls `removeUiObjTabs()` on the current object, asks the selected `ScEnclosurePowerSupplyUi` for a fresh panel through `getPanel`, registers a refresh listener that calls `setTableValueIsAdjusting(false)`, and calls `tab.setCurrentUiObj` with the key hash and sort settings. The result is correct in the end, but the work is repeated and visible. The repeated refresh callbacks can also clear the table's adjusting state at odd times.

The cleanest fix is to register the listener in the same place the table panel is created, inside that conditional block, next to `setDoubleClickListener`. That ties the listener to the object's lifetime: one table panel, one listener. I could remove all existing selection listeners before adding a new one, or keep a boolean recording whether the listener is installed. The first relies on the table panel exposing its listeners. The second adds state that just duplicates what the creation block already expresses. The double-click listener already follows the creation-block pattern, so I follow it too. The listener body stays the same and only gets indented one level deeper. It closes over `tablePanel`, `objectPanel`, `tab` and `panel` just as before.

Edge cases: if a path ever reaches this code with `tablePanel` already non-null but never having gone through the creation block (for example, set elsewhere), it would now end up with no selection listener at all. I should check where else `tablePanel` is assigned. The guards inside the listener stay as they are: it still ignores adjusting events and a lead index of -1, and the cast of the event source to `DefaultListSelectionModel` is unchanged. The `SwingUtilities.invokeLater` block that follows the listener registration stays outside the conditional and still runs on every pass. Nothing else in the file should need changing.

A test should build or refresh the node several times, then select a row and check that the detail panel is built once. That means `getPanel` is called once and `setCurrentUiObj` is called once per selection. Where possible, the test should also assert that the table panel has exactly one selection listener of this kind after repeated refreshes. It should also confirm that a first-time build still reacts to selection, so the listener is not lost when the table is created.